The second-kill widget still pulls its time helpers from the old com.quanoto.base.util.TimeUtils class. The other second-kill and goods-detail views are moving to app.util.TimeUtils2. This widget should do the same, so all of them share one time utility and show the next start time and its today/tomorrow hint the same way.

Right now ActivitySecondKillWidget uses TimeUtils in two places. It builds mNextDayStartTime from TimeUtils.getNextDayStartTime() plus InitializationAppInfo.sDiffTime. It also formats nextStartTime as "HH:mm" through TimeUtils.formatTime with a hint. The hint is R.string.aah when nextStartTime >= mNextDayStartTime and R.string.aaf otherwise. ActivitySecondKillView does the same thing and is moving to app.util.TimeUtils2, so I change the import here and point both calls at TimeUtils2. The next-day boundary comes from getNextDayStartMillis. formatTime keeps the same signature: context, millis, pattern, hint. The sDiffTime offset, the >= comparison and the choice of string resources all stay as they are. Only the source of the helpers changes.

I don't add a local wrapper or keep both imports. A mix of utilities is the thing this migration is removing. I still need to check that getNextDayStartMillis returns the same local-midnight value the old method did. Otherwise the "tomorrow" hint would move. A test should pin down the hint at that exact boundary: a nextStartTime equal to mNextDayStartTime selects aah, and one a millisecond earlier selects aaf. It should also check that the "HH:mm" output stays the same.